An agent's consignment list is only checked on its first page. When an agent has published more goods than fit on one page, nothing confirms that scrolling to the bottom fetches the older ones, or that the list ends with a clear "没有更多了" line once nothing is left. Paging should be pinned down on a phone-sized screen so a regression here is caught.

The existing tests in AgentJobsTest register an agent through the screens and exercise publishing and finding goods. As far as I can tell, none of them publishes enough goods to push the consignment list in ActivityAgentDeliveryList past one page. The list appears to load ten rows per page, newest first, and to load more when scrolled. I want a test that fails if the scroll listener stops asking for the next page or if the end marker is never shown. For scrolling to reach the bottom at all, the ten rows have to overflow the screen, so I pin the qualifiers to a w360dp-h640dp phone.

The test registers a fresh agency number and publishes eleven goods, keeping the last ActivityAgentDeliveryList. It waits until the adapter holds ten rows and checks that the first one sent ("货物1|…") is missing. It then scrolls far down and expects eleven rows. A further scroll requests a page past the end, after which the count becomes twelve: eleven rows plus the end line. One last scroll and idle() confirm that "没有更多了" shows and that 货物1 has arrived. Waiting on the adapter count at each step but the last avoids racing against the asynchronous loads.